The confirmation dialogs for unit and download-all downloads use unclear parameter and field names, such as numbered suffixes and booleans whose names do not say what they control. I want names that say what each value means, so the download paths are easier to read, with no change in behaviour.

In DownloadAllConfirmDialog the constructor takes `context1` and `onConfirm` takes `dialog1`. The numeric suffixes add nothing. The logic stays the same: compare `getJuniorPoints()` with twice `pointsCost`, possibly call `startDownloadThread` with the book's `maxUnitArray` entry, `bookIndex`, `true` and `false`, then cancel the dialog. I rename the parameters to `context` and `dialog`. Before doing that I need to check that CommonDialog has no field with either name. If it does, a parameter with the same name would hide that field inside these methods.

This file is part of a wider cleanup. In UnitDownloadDialog and YjbUnitBookConfirmDialog, the boolean passed as the third argument to `startDownloadThread` is currently called `resume` or `forceRedownload`. Those names probably misdescribe it. I rename it to `selectAll` or `allWords`, and I reword the doc comment so it no longer claims "one unit only". I rename rather than restructure, so the arguments and their order stay exactly as they are. A test should confirm that each `onConfirm` still cancels the dialog and passes the same values to `startDownloadThread` as before.